The app refers to the download record model and its database helpers through several scattered packages: common.core, core.base, lib.core, entity and info. That makes the build fragile and the call sites inconsistent. Each of these should resolve to one shared app.db and app.model home, with record deletion still removing the right row.

PhotoListActivity imports DeleteManager and RecordDao from app.common.core.db and DownloadInfo from app.common.core.model. Other callers reach the same classes through app.core.base, app.lib.core, app.entity or app.info. The database helpers are being consolidated under app.db and the model under app.model, so I am repointing these imports to that single location. The unified DownloadInfo identifies its row through getId rather than getRecordId. The delete confirmation in PhotoListActivity therefore has to pass currentFile.getId() to RecordDao.getInstance().delete, and UploadAdapter needs the same treatment.

The other option is keeping shims in the old packages. That would leave the duplication in place, so I am updating the call sites instead. Field meanings also shift: KeepFinishFragment now puts the formatted text in setFileSize and the raw value in setRawFileSize. Any place in this activity that reads file size still needs a check.

A test should confirm that deleting from the photo list removes the intended record row, and that the file at getFilePath is removed as well.